Some Kotlin binding classes, this thanks-screen binding among them, still refer to the click handler as `app.databinding.callback.ClickHandler` and implement its `ClickCallback`. Other bindings use an "OnClickListener" naming. The Kotlin bindings should move to that naming too. Click dispatch must not change: both buttons should still reach the same callback with the same source ids.

Right now the binding implements `ClickHandler.ClickCallback`. It declares `mCallback47` and `mCallback48` as `@JvmField` `ClickHandler` values and builds them in `init` as `ClickHandler(this, 1)` and `ClickHandler(this, 2)`. The Java bindings are moving to `app.callback.OnClickListener`, whose `Listener` interface calls `_internalCallbackHandleClick`. Using that type here would mean rewriting this class's click override and checking every Kotlin binding's dispatch. So I'm adding a thin `callback.OnClickListener`. It extends `ClickHandler`, and its `OnClickCallback` only extends `ClickCallback`. The existing override should then keep compiling and behaving as before, which I still need to confirm in this class.

The swap itself is mechanical: change the import, the implemented interface, the two field types and the two constructor calls, with source ids 1 and 2 unchanged. The fields become a subtype, so Java code that reads them as `ClickHandler` probably keeps working, but any code that assigns to them or checks their type needs a look. The sibling Kotlin bindings already have the same rename. A test should click each button and check that source id 1 and source id 2 still reach the same handling as before.